When progress is set repeatedly while animation is on, the animated circle progress bar piles up overlapping animation ticks. Earlier ticks that are still queued keep running, so the bar speeds up, jitters or overshoots. Each new progress update should cancel any animation still pending and start a single fresh one.

In both animated paths, the single-progress one that posts a SingleProgressTask and the segmented one that posts a SegmentedProgressTask, the code calls handler.removeCallbacks(null) before posting a new delayed task. Android's removeCallbacks(Runnable) removes only messages whose callback equals the given runnable. A null runnable matches none of the queued task instances, so nothing is cancelled and every update adds another chain of ticks. The intent is plainly to clear the queue, and removeCallbacksAndMessages(null) does exactly that: it drops every pending callback and message on this handler. Keeping references to the posted tasks and removing them one by one would also work, but that means more state for no gain.

This does assume the handler is used only for these animation ticks. I should check that before relying on it. A test should call the progress setter several times quickly with animation on and assert that only one task remains pending, for example with Robolectric's looper.